The Moshi adapters for the door, location and request models spell out the Moshi types in their class headers and override signatures, in a way that differs from the rest of the adapter set being reworked. These headers and the `fromJson`/`toJson` signatures should refer to Moshi's types through one shared set of short import aliases, the same in every adapter. Parsing and writing must behave exactly as they do now.

Today `DoorDeviceApiModelJsonAdapter` takes a `Moshi` and extends `JsonAdapter<DoorDeviceApiModel>`. It overrides `fromJson(reader: JsonReader)` and `toJson(writer: JsonWriter, ...)`. The body reads "id", "model", "sku" and "mac_address". It fails on a missing or null model, and `toJson` throws a `NullPointerException` for a null value. I want the constructor parameter, the supertype and both override parameters to use aliases for `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter`. The other adapters get the same four aliases, so every file reads the same way. The alias names themselves are unclear on their own, so keeping them identical everywhere matters more than what they are called.

I am adding alias imports next to the existing plain imports rather than replacing them. Kotlin allows a class to be imported under its own name and an alias at once. That lets the body keep using `JsonReader.Options` and adapter fields typed `JsonAdapter<String>` without touching logic. Because each alias names the same class, overrides still match the supertype's signatures. Nothing observable should change. Tests should pin down round-trips, the null-model failure, absent optional fields staying null, a repeated key keeping its later value, and the `nullSafe()` message in `toJson`.